The class that downloads a song, adds it to the media library and sets it as the default phone or alarm ringtone is named ImageLoadTask. The name suggests it loads images, which misleads anyone reading the ringtone flows. Give it a name that matches what it does, and update every caller consistently.

In PopupClickListener, the type 1 and type 4 branches each build an ImageLoadTask with the context, type 1 (phone ringtone) or type 4 (alarm), the url and the onError/onSuccess callbacks. The task is then passed to withContext on Dispatchers.IO, cast to a suspend CoroutineScope lambda. The class's own doc says it downloads audio and sets it as the default ringtone of the given type. The problem is only the name. The fix is a plain rename to RingtoneDownloadTask. Its constructor parameters and behaviour stay the same, so the call sites keep their arguments and cast as they are.

The rename must reach every user at once, or the build breaks. That means the import and both call sites here, plus SetAlarmCoroutine, SetRingtoneCoroutine and RingtoneAction, which uses named arguments. I need to search the project for any remaining ImageLoadTask reference. There is no behaviour to test beyond a compile check. An existing test of ringtone setting would probably still pass unchanged.